The notification lights parsing in PPGCMContainer uses snake_case locals (light_color, light_onMs, light_offMs). The rest of the Java code, including the GCM receiver being tidied at the same time, uses camelCase. The mix makes the push-handling code harder to read and review. I want the names to follow the usual Java convention, with no change at all to how lights are parsed or applied.

When DEFAULT_LIGHTS is set in notificationOptions, the block starts with color -1 and zero on/off times. If the JSON has "lights" and splitting on commas gives exactly three tokens, it reads the color with argb and the two durations with Integer.parseInt, and logs them. Whenever the JSON has "lights", whatever the token count, it also sets expandNotiBar. It then stores the three values in the lights array. The only problem is the snake_case local names, which clash with Java style and with the camelCase renames I'm doing in GCMBroadcastReceiver (gcmJson to gcm, i to intent).

I'm only renaming these locals to lightColor, lightOnMs and lightOffMs. The logic, the comment, the log text and the field names stay as they are. The variables are local, so nothing outside this block refers to them and no other code needs to change. Behavior has to stay identical. A test should still pin down that "FFFF0000,1000,500" gives the parsed color and 1000/500, that a count other than three gives {-1, 0, 0}, and that non-numeric tokens still fail the message.